In advanced settings, binding the lock-time spinners quietly replaces the screen's shared preferences with the lock-time file. Anything that reads or writes settings through the screen afterwards hits the wrong file. Choosing a lock time should leave the screen's preferences untouched.

Right now `bindLockTimeSpinner` and `bindLockTime2Spinner` both reassign the activity's `prefs` field to `getSharedPreferences("lockTimeFile", 0)`. They do this only so that `LockTimeSelectedListener` and `SecondaryLockTimeSelectedListener` can call `activity.prefs.edit()` to store "lockTimeKey" and "lockTimeKey2". The side effect is that after the spinners are bound, `prefs` no longer points at whatever it held before. Any later code that relies on `prefs` probably reads or writes "lockTimeFile" without knowing it. The comment on `accountPrefs` even documents this switch as expected behaviour, which shows the workaround has started to spread.

I'll have each listener open "lockTimeFile" itself when it edits, and remove the assignments from both bind methods. I prefer this to adding a separate field, because a separate field still depends on bind order, and it does not hide the switch any better. I'll also reword the `accountPrefs` comment so it describes what that field is for and no longer mentions the switch.

A test should pin down several things. Binding either spinner must leave `prefs` as it was. Selecting a lock time must still write "lockTimeKey" or "lockTimeKey2" into "lockTimeFile". The adapter row must still show the new index afterwards.